The text-building code on the about screen is hard to read and maintain. The builder, the finished styled string, the span style, the link-style holder and the helper that turns a plain resource string into a linked one all go by short, meaningless names. The same types appear on the notification picker, in link click handling and on the alarm card. I want them called by descriptive names everywhere they are used, with no change to what is drawn: the app name styled, the description plain, and the permissions, links and credit text rendered as before.

Right now the about-screen lambda builds its header text with an `i2.d_2`. I append into its `d` StringBuilder, push a colour-and-weight style with `d(...)`, which returns an index, pop it with `c(index)` in a finally block, and finish with `e()`, which gives an `i2.h_2`. The other cards call `i2.t_2.g(string, links, mask)` to turn a resource string into a linked string. For the links and credit text, I pass an `s0_2` wrapping an `i2.n0_2` with a colour and the `s2.l_2.c` decoration. Each card also reads `i2.h_2.h` into a local it never uses. None of these names says what the type is, so the comments end up doing the job the type names should do.

The fix is to give those types real names: a builder, the annotated string itself, the span style, the link-style holder, and the companion-style helper that builds annotated strings from plain strings. I rename rather than add wrappers or more comments because the behaviour is already correct and only readability is missing. A wrapper layer would add indirection and another place for the push/pop pairing to go wrong. The builder, string, link-style and helper types fit better in a `text` package, so their references move there. The span style keeps its `i2` home under a clearer name. The import of `s0_2` at the top becomes an import of the link-style type.

Member names stay as they are: `d`, `c(int)`, `e()`, `h`, `g(...)`, the `.a` colour field, the constructor argument order, and the masks 65530, 65531, 61438, 6 and 4. Renaming members would touch far more call sites and raise the chance of changing the defaults the masks select. The group keys and the start/end pairing around the builder are left alone. So are names I am still unsure of, such as `l2.s_2` and `s2.l_2`. Their meaning is unclear to me, and guessing would be worse than leaving them.

One thing I need to check is name clashes. In the header block a local is called `text` (the StringBuilder), and right after it I would write `text.AnnotatedString`. In a declaration's type position Java resolves that qualifier as a package or type, so it should compile. But where `text.` starts an expression, such as the static `h` read or the `g(...)` call, a local `text` in scope would hide the package. Those uses sit in separate case blocks with their own composers, so they are probably out of that local's reach. I still want to confirm the scopes and rename the local if any of them overlap.

The same types are used elsewhere, and those files have to move in step or the build breaks. The notification list builds a bold package name with the same builder, span style and annotated string. It also names its text style type, which gets a readable name too. The link click handler works on the annotated-string range, the link annotation and the link styles, and it merges the link styles' four span styles according to the bits in `flags.h()`. The alarm card uses the text style type for its subtitle, snooze and title styles. The declarations of the renamed classes and any other references need the same treatment, and that still needs a full search.

Since nothing should change in behaviour, a test should pin the output. The about header should contain the app name with the scheme's primary colour and the bold weight, followed by the unstyled description. The permissions string should carry no link styling. The links and credit strings should carry link styles with the colour and decoration. A clean compile across all the touched files is the other half of the check.